The logger type behind AppLogger has an unclear name, Logger2, that says nothing about what it does. Every call site declares its local logger with that name. It should carry a descriptive name so readers know what they are logging through, with no change to logging behaviour.

In SplashScreenActivity.onFailure I take AppLogger.logger into a local typed as Logger2, call tag("EldSplashScreen") and error(e), and then send CacheLock.create() through the login state repository. The name Logger2 is unclear. The type probably dispatches each call to several underlying log trees, so I am renaming it to FanOutLogTree. Only the declared type of the local and the import change here. The tag, the error call and the repository send stay as they are.

I could keep Logger2 as a thin alias or subclass of the new type. Java has no typealias, though, and a leftover subclass would keep the unclear name around. So I update every declaration instead. Many classes do the same thing with different AppLogger fields (logger, instance, INSTANCE, rootTree, LOG), and each needs its import and local type switched. The renamed type still has to expose the same methods the callers use, such as tag, setTag, error, logThrowable and logFormatted. Any place I miss will fail to compile, so a clean build is the main check. A test should confirm the splash failure path still logs under its tag and still sends the cache lock.